The carousel pages crash and leak. When a voucher's merchant logo URL, a product's merchant logo, or a product's medium or small image URL comes back null from the backend, the page throws a NullPointerException while binding, so the whole carousel goes down instead of just showing the fallback image. Separately, every page spins up its own Volley request queue and never shuts it down, so its worker threads keep running as the user swipes through pages. I want missing image URLs to fall through to the existing fallback images, and each page's network resources released when its view goes away.

Right now CarouselFragment builds a fresh BitmapLruCache and calls Volley.newRequestQueue(getActivity()) inline while constructing mImageLoader. The comment above it says this is deliberate: each fragment has its own cache and queue. The queue is never kept in a field, so nothing can stop it later. Each page's queue keeps its dispatcher threads alive after the page is gone, and swiping back and forth piles them up.

I keep the per-page design the comment describes. I don't move to a shared, app-wide queue, because that changes image sharing between pages, and other code may depend on that. Instead I store the queue in a private mRequestQueue field and override onDestroyView to call stop() and null it out. I stop it in onDestroyView and not onDestroy because the queue is created while the view is built, which looks like onCreateView since it returns mCustomView. That way each view rebuild makes a new queue, and every teardown releases the one it made. The null check covers a teardown where creation never got that far. mImageLoader still points at the stopped queue after teardown, but it is rebuilt with the next view, so that is fine.

The crashes are plain dereferences. In the voucher branch, getMerchantLogoURL() goes straight into replaceFirst and replace. In the product branch, getMerchantLogo() goes into replaceFirst, and getmedium_ProductImageURL() and getsmall_ProductImageURL() have .trim() called on them inside the isNullOrEmpty checks. The later StringUtils.isNullOrEmpty checks already handle null, but they run too late, after the dereference has already thrown. So I guard each rewrite with a null check. In the medium/small chain I put a null check ahead of each trim. A null medium URL then falls to the small branch, and a null small URL falls to the large branch, same as an empty one does now.

Edge cases to keep as they are: the comment says the large URL is used even when empty, so I leave that final branch alone. Whether getlarge_ProductImageURL can be null, and what setImageUrl does with null, is worth checking separately, but I'm not changing it here. The voucher path still encodes spaces and the product path still doesn't, as the comments describe. Other callers of these model getters may have the same null hazard and need a look, but nothing else in this file has to change.

A test should bind a voucher model with a null logo URL and a product model with null merchant logo, medium and small URLs. It should check there's no exception, that the merchant logo fallback is used, and that the large URL gets picked. A fragment lifecycle test should bring the view up and destroy it, then check the field is cleared and the queue stopped.